The getNumsRegistre document interface cannot resolve its SchemaType handles against the current compiled XMLBeans type system. It has to match the type system again, so that parsing and creating getNumsRegistre documents and elements works instead of failing when the type is resolved.

GetNumsRegistreDocument and its nested GetNumsRegistre interface each set a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7" and then `resolveHandle` with a hashed handle string, "getnumsregistre06f3doctype" for the document and "getnumsregistre5ccbelemtype" for the element. The schema type system under that name now carries different handle suffixes. Because of that, these lookups no longer match what the type system defines. The system name itself stays the same.

I am changing only the handle strings, to "getnumsregistre5fd8doctype" and "getnumsregistreb5b0elemtype". A hand-written workaround around the lookup would not help, because the handles have to agree exactly with the type system's entries. Sibling interfaces such as GetNumsRegistreResponseDocument, NumsRegistreInfoDocument, EsPresortidaDocument and ConsultaAssentamentsDocument need the same kind of handle update, and probably further ones do too. A test should load each of these interfaces' `type` fields and check that it is non-null. It should also parse a minimal getNumsRegistre document.